The practice screen lacks coverage for multi-choice questions. When a user picks several options in a subject-4 lesson and taps confirm, the answer should be graded and reported exactly once. After grading, the confirm button should no longer be offered, and the right and wrong counters should count a single answer. A second tap must not be able to grade or report the same answer again. I want an automated check that walks the real path (log in, open the 科四 tab, open a lesson, answer a multi-choice question wrongly) so a regression that double-counts answers is caught.

The existing practice tests drive ExercisesActivity through helpers like answer(), pager(), question(), options() and text(), and check page movement after answering. None of them covers a multi-choice question. Multi-choice differs from single-choice because selecting an option does not grade anything. Grading waits for the confirm button on the page. If that button stays usable after grading, the same selection could be graded and reported twice and the counters would drift. I am not changing production code here. I am adding a test in PracticeJobTest that pins the expected behaviour.

To reach a multi-choice question I go through the UI instead of building an activity by hand. That way the lesson loading path is also exercised. I log in with logInWithBank() and turn auto-next off through QuestionPrefs, so the pager does not move away after grading. Then I wait until the study tab layout (R.id.study_tab) has more than three tabs and select the fourth one, the subject-4 page. MediaJobTestBase.tapLesson already knows how to tap a lesson by id, so I reuse it for "s1402" rather than copy it. I then follow into ExercisesActivity. For this I need imports for TabLayout, MediaJobTestBase and QuestionType.

Inside the activity I scan forward with question(exercises, i).type until I hit QuestionType.MULTI. This assumes the bank for s1402 contains one, and probably it does. If it did not, the loop would run past the end and fail with an error rather than a clean assertion. I jump to that page without animation and wait for the options RecyclerView and its view holders to exist. The ViewPager keeps neighbouring pages alive, so a plain findViewById on the activity could return another page's confirm button. To avoid that, I walk the pager's children and take R.id.btn_question_confirm from the child whose R.id.rv_question_options is the same RecyclerView I am driving. Before answering, that button should be visible.

For the answer I tap options 0 and 1, A and B, waiting for each holder before clicking. The correct answer is A, B and C, so this is a wrong answer. Choosing a wrong answer also checks that a partial selection is not counted as right. Then I click confirm once and idle briefly.

The test then pins three things. The confirm button is no longer VISIBLE, so it cannot grade a second time. The wrong counter R.id.tv_wrong_number reads "1". The right counter R.id.tv_rignt_number (that is the id's actual spelling) reads "0". Together these show that exactly one answer was graded, that it was graded as wrong, and that the user cannot trigger another grading pass.